The request classes in the wallet and release modules call the HTTP library through single-letter names. The client is `a_2.a()`, the callback is `b.a`, the JSON handler is `a.c`, the encoder is `engin.a.a`, and every override is called `a`. The two `a(int, …)` overrides in each handler can only be told apart by their second parameter. This makes the code hard to read and easy to get wrong. The call sites should use the library's descriptive API, with no change in request or response behaviour.

Right now `loadMoneyDetail` builds a `RequestModel` with ctl "uc_money" and act "money_detail". It encodes the model data under the "requestData" key with `engin.a.a` and posts it via `a_2.a().a(url, params, new c(){...})`. The anonymous handler overrides `a(int, JSONObject)` for success and `a(int, String)` for failure. Both then forward to a caller-supplied `b.a` callback. The logic inside is fine: check that status equals "1", parse `user_logs` into `RechargeInfo`, build a `PageModel`, and log and call `onError` on failure. The trouble is only the naming. The two overloads named `a` carry all the meaning in their parameter types.

I'll move every call to the named API. That means `MyOkHttp.getInstance().post(...)`, a `JsonResponseHandler` with `onSuccess`/`onFailure`, `RequestEncoder.encode`, and `HttpResponseCallback` as the callback type. I could keep the short names and add comments, or write local aliases. But that leaves the two `a` overloads in place, where one misplaced signature quietly picks the wrong branch. Renaming to `onSuccess`/`onFailure` with `@Override` lets the compiler catch that mistake. The method bodies stay as they are.

The same change has to reach `BalanceRequest`, `ReleaseIssuer` and `CartChecker`. `ReleaseInfoActivity` implements the callback interface and also uses the upload call, which becomes `upload(...)`, plus probably other places that still refer to `b.a` or `a_2`. Any class implementing the old callback interface breaks until it is updated, so I'll have to search the whole project. A test should check three things for money-detail: the posted "requestData" value matches the earlier encoding, a status "1" response still reaches `callback.onSuccess` with the parsed list, and a failure still reaches `callback.onError` with the error message.